Reading the camera's network share list fails when a share entry has no Port or no DiskId attribute. Such entries should still be read, with those two values simply left empty, so that the shares can be listed and used and the whole response is not rejected.

VapixNetworkShare gets its final fields from a private constructor that Simple XML calls, and each parameter carries an @Attribute annotation. Right now every one of them, including Port and DiskId, uses the default required setting. So when a share element has no Port or no DiskId, Simple XML cannot satisfy the constructor and the whole parse fails. Devices can report shares without these two attributes, so I want both to be optional. A missing one should then reach the constructor as null and be stored in the field.

The class comment says each parameter annotation must name the same attribute as its field. I will check that the field annotations for Port and DiskId also allow a missing value, so the two stay in step. I also need to look at any code that reads port or diskId and could now get null. A test should parse a share with no Port and no DiskId and expect nulls, parse a share with every attribute and get the same values as before, and confirm that a share missing a required attribute such as ShareId still fails.